The root-finding code stores and returns its roots in a set type named `android.support.v4.e.b_2`, and callers merge sets through a method just called `a`. These names say nothing about what the collection is or does, which makes the root finder and its callers hard to read and change. The root set should use the support library's readable array-backed set type, with the same behaviour as today.

Right now `NewtonRootFinder` creates its `roots` field as a `b_2<Double>` in the constructor. It hands that field back from both `getRoots()` and `findRoots()`, and `findRoots()` checks `roots.isEmpty()` after scanning. The `RootFinder` interface declares the same return type. `EquationSolver` builds a `uniqueRoots` set of this type and fills it by calling `a(finder.getRoots())` for each finder. I can only guess that this merges the sets from the call site, which is exactly the readability problem. I'll switch every one of these spots to `android.support.v4.util.ArraySet<Double>` and replace the merge call with `addAll`, so the collection keeps its behaviour and every use reads clearly.

I could widen the signatures to `java.util.Set` or move to `HashSet`. That would touch more callers and could change iteration order or memory behaviour, though, so I'll keep the concrete type and change only the names. The interface and its implementation have to change together or the override won't compile. It's also worth checking whether any other `RootFinder` implementation exists.

Duplicates are still decided by `Double` equality. Near-equal roots from overlapping finders therefore stay separate, the same as before. A test should check that `findRoots` returns the expected roots for a simple polynomial, and that merging two finders with a shared root gives one entry.